On the password-reset-by-phone screen, the field holding the SMS reset message is named `phoneNumber`, though it holds message text, not a phone number. Anyone reading the activity or its SMS button's click listener is misled. Rename it so the code says what it holds, with no change in behaviour.

Right now `AccountResetPhoneActivity` fills its `phoneNumber` string from `LoginSettings.getInstance().getResetSmsText()`. If that is empty, it falls back to the `gamehall_pwd_reset_msg` resource string. It uses the value as the SMS button's label, and `ResetPhoneSmsListener` puts the same value into the `sms_body` extra of an `ACTION_SENDTO` intent with an empty `smsto:` address. So the field is the message body, and the name points the wrong way. A reader might think the intent targets that number.

I'll rename the field to `smsText` in both places: its declaration and uses in the activity, and the read in the listener. I'll also fix the listener's Javadoc, which names the field. I'm keeping it a package-private field rather than adding a getter, since the two classes already share it that way and a rename is all that's needed. No logic changes. A test would only need to confirm that the `sms_body` extra still equals the button text, including when the fallback resource is used.